The boutique screen no longer fits the current fragment base class and pull-to-refresh library. Its category grid header is typed as an API class instead of a real grid adapter. The refresh listener uses the old no-argument callback. The lifecycle hooks are also out of step with the base fragment. The screen should compile again, show its category grid, refresh on pull, and load its data lazily like the collocation screen.

Right now the fragment keeps `gridAdapter` as a `BaseApi` built with `this` and passes it to `headerGrid.setAdapter`. That only makes sense for an adapter, so I'm switching it to `CategoryAdapter`. The fragment implements `CategoryChosenList...`, so passing `this` probably still works as the chosen-category callback, but I need to check its constructor. The refresh listener's `onRefresh()` also has to take the `PullToRefreshBase` argument that the library's `OnRefreshListener` now declares. Otherwise the anonymous class no longer overrides anything.

The lifecycle rename follows the pattern in `CollocationFragment`. The method that wires up listeners becomes `initData`, and the method that calls `loadData()` becomes `lazyLoad`. Presumably the base fragment calls `lazyLoad` when the page becomes visible, so data isn't fetched for off-screen tabs. That should be confirmed in `BaseFragment`. I'm keeping the method bodies as they are, so the refresh still resets `pageIndex` to 1 and clears `noMoreData`.

A test should check that the first load happens only through `lazyLoad`, and that pulling to refresh reloads page 1 and clears `noMoreData`.